Several screens and helpers call a dp-to-px helper through an opaque name, `g1.b`, and one place uses `SizeUtils` from a `minified` package. This makes the unit conversions hard to read and audit. Switch these call sites to the readable utilcode `SizeUtils` API. Behaviour must stay the same.

In NewsFragment the bar-hiding animation slides the post button along X by `g1.b(70f)`. The comment there says showBar moves it back to 0. Nothing about `g1` tells a reader this is a dp-to-px conversion. The same unclear call shows up in GlideImageLoader for rounded-corner and blur radii, and in TopicRecommendFragment, ArmyFollowListFragment, ArmyCreateActivity, BaseFragment and BaseActivity. I'm changing the import to `com.blankj.utilcode.util.SizeUtils` and the call to `SizeUtils.dp2px`. I'm doing this everywhere rather than wrapping `g1` in a local helper, so the whole project uses one named API. NativeAdCache moves off the `minified.SizeUtils.g` call to `SizeUtils.px2dp`, the reverse conversion.

The remaining risk is a mismatch between the old and new calls. I need to confirm that `dp2px` takes a float and returns an int, just as `g1.b` did. One Kotlin site calls `.toFloat()` on the result, and others pass it into Int layout params. Other files that still import `g1` need a look too. A quick check would assert that the translationX end value equals 70 dp in pixels on a known density.